Adapters build image URLs through a scatter of differently named ImageUrlUtils helpers: toFullUrl, getFullUrl, buildImageUrl, buildUrl, buildUrlWithSuffix and getStyledImageUrl. This makes loading code inconsistent and hard to follow or change. Every adapter, including the seckill list, should resolve image URLs the same way.

In USeckillAdapter the goods picture is loaded with GlideUtils.loadImageOrGif, and its URL comes from ImageUrlUtils.toFullUrl(bean.getPicurl()). Other adapters do the same job through different helpers. Some pass no second argument. Others pass a size, suffix, param or style constant: IMAGE_SIZE, IMAGE_SIZE_LARGE, THUMB_IMAGE_SUFFIX, ITEM_IMAGE_PARAM, IMAGE_STYLE, IMAGE_SIZE_P, IMAGE_SIZE_Q. The split is naming, not need. I am routing every call site through a single getImageUrl, with a one-argument form and a two-argument form, rather than picking one of the old names, because none of them reads right for both forms.

The risk is behavior drift. getImageUrl with one argument has to expand relative paths exactly as toFullUrl and getFullUrl did. The two-argument form has to apply size, suffix or style the way each old helper did, and that equivalence still needs a check inside ImageUrlUtils. Comments in UchooseClassifyAdapter and UbrandAdapter still mention toFullUrl and should be updated. A test should pin both forms against the old outputs for relative paths, for absolute URLs and for null input.